In the MP3-to-text task list, deleting a task sometimes leaves the list wrong. This happens both when confirming deletion of a status-4 task on tap and when deleting any task by long press. The wrong row can disappear, or the list can stay out of step with what is actually stored. Adding a new task can also show a partial or mixed list if the user had paged further down. After any delete or add, the list should show what is in the database, starting from the first page.

Today both delete paths call deleteHistoryById on the read-text model and then call mMp3ToTextAdapter.remove(position). That position is captured when the click or long-click listener fires. The comment assumes the adapter and the database stay aligned. But the helper that drives conversions can trigger its own reload of the list. If that reload lands before the confirm dialog is accepted, the captured position can point at a different row, or at none. The database delete is keyed by ReadTextId, so it is correct. Only the adapter removal goes wrong.

I could look the item up by id in the adapter's data and remove that entry instead. That still assumes no other change arrived in between, and the list could still drift from the database. Reloading from the source is simpler and always consistent, and excuteGetAlbumInfoList already exists for this. So I reset mLoadingPageNum to 0 and call excuteGetAlbumInfoList in both delete handlers. The add-task path already calls excuteGetAlbumInfoList after checkHasWaitReadTextInfo but does not reset the page. If the user had scrolled to a later page, it probably loads or appends the wrong page, so it gets the same reset.

Still to check: whether excuteGetAlbumInfoList treats page 0 as a full replace rather than an append. If it appends, the reset would duplicate rows. A test should delete a task while a helper-triggered reload is pending and check that the list matches the database. It should also add a task after paging down and check that the list restarts at the first page without duplicates.